The ad module is moving its types and methods to consistent names, such as model classes living under `ad.model`. The refresh handler still points at the old locations and method names, so it no longer builds. It should follow the new names and keep auto-refresh behaving as before.

Today the handler imports `AdInfo` from `ad.data` and logs that the refresh is running. It then calls `manager.loadAd(ad, false, null)`, reads the "interval" value from `ad.extras`, and calls `manager.scheduleRefresh` with that interval as both arguments when the interval is above 0. The model classes now live in `ad.model`; the other callers, `AdManager`, `CacheDumpTask` and `FlashActivity`, import `ad.model.AdInfo`. I'm also switching the load call to `loadAdAsync` and the rescheduling call to `autoRefresh`. I still need to check in the manager that both exist with the same signatures, namely (AdInfo, boolean, listener) and (AdInfo, long, long).

A thin compatibility shim under the old names would just keep the inconsistency alive, so I update the call sites directly. The behaviour must stay the same. The load is a non-preload with a null extra listener, so results reach only listeners that are already registered. A missing key or a value of 0 stops the cycle, and a positive value reschedules with the same delay and period. A test should pin down that a positive interval triggers exactly one reschedule with that value in both positions, and that 0 or a missing key triggers none.